The hand-kept view binding classes for the showcase cards, including ShowCaseResourceCardBinding and its siblings for the V2 cards, refer to layout and view ids through R$layout and R$id. That naming is unclear and does not match how the app's generated resource class is normally reached from Java, so these classes probably fail to build. Make them reference resources the standard way. Inflation, the order of lookups, the missing-view checks and the error behaviour must stay exactly as they are, so that the cards keep binding the same views.

Right now ShowCaseResourceCardBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates show_case_resource_card through R$layout, casts the root to ConstraintLayout, and then inside the missingId block resolves priceTv, productGroup, productImage, productImage2, productImage2Placeholder, productNameTv and promoTagTv through R$id. Each lookup breaks out on null, so the id of the first missing view can be reported. The logic looks fine. The problem is only how the ids are named.

The generated resource class keeps layout and id as nested classes of R. From Java source they are reached as R.layout and R.id after importing R itself. It is unclear what R$id and R$layout are meant to resolve to as imports, and I don't expect them to resolve reliably against the generated class. The fix is to import com.uu898.uuhavequality.R once and write R.layout.show_case_resource_card and R.id.x everywhere. I could instead import the nested classes directly, as R.id and R.layout, and keep the bare id and layout qualifiers. But that would put an id class name in scope that reads badly next to the local int id variable. Importing R also matches the usual shape of binding code.

The same pattern is present in ShowCaseV2UpDownCardBinding, ShowCaseV2LeftRightCardBinding and ShowCaseV2MultiProductItem2Binding, and probably in more binding classes. I need to sweep the package for any remaining R$ references so the build doesn't just fail on the next file. Nothing else should move. The inflate-with-false-then-addView sequence, the nullable parent that still throws NullPointerException when attachToParent is true, the early ConstraintLayout cast that throws ClassCastException ahead of missing-child reporting, and the lookup order all stay as they are. The comments describing those behaviours remain accurate.

For tests, compiling the module is the main check. Beyond that, a test should inflate show_case_resource_card and assert that every field binds non-null. It should also bind a root missing productGroup and check that bind fails with that view's id in the message. That confirms R.id resolves to the same ids that the old references were meant to reach.